The recording code has a getter named for bit rate that actually returns the countdown setting. It is used to decide whether recording starts immediately and how long the countdown timer runs, next to a separate method that really returns the bit-rate config. That makes the flow misleading and easy to break. The settings singleton is also reached through differently named holders in different classes (Holder in one, InstanceHolder in another). I want the countdown accessor named for what it returns and one consistent way to reach the settings instance, with recording behaviour unchanged.

In RecordUseCase, getBitRateValue returns CameraSettings' getCountDown().value. Two paths use it. The start path calls startRecording when the value is 0 and otherwise calls startCountDown. startCountDown passes the value as the run length to TaskUtil.scheduleCountDown, with a 0 start delay and a 1000 period. The logic is correct. Only the name is wrong, and it sits right beside getBitRateConfig, which does return the real bit rate. Someone could easily "fix" the wrong one. So I am renaming it to getCountDownValue and changing only its two call sites here. The return expression stays the same apart from the holder.

Separately, this file reaches the settings instance through CameraSettings.Holder, and CameraViewModel uses CameraSettings.InstanceHolder. I am standardising on CameraSettings.SingletonHolder everywhere, both here (getCountDownValue, applyLut) and in CameraViewModel's landscape initialiser and setLandscape. I prefer one name over keeping aliases, because aliases would let the inconsistency grow back. The CameraSettings class itself and any other callers of the old holder names still need updating. getBitRateValue is public, so I still need to search for callers outside this file. The compiler should flag any I miss.

Nothing is meant to change at runtime. A test should check that a countdown setting of 0 starts recording at once without entering TIME_COUNT_DOWN. It should also check that a non-zero setting schedules a countdown whose length equals that setting, and that getBitRateConfig is unaffected. For the landscape flag, the stored shoot direction should still be written back inverted.